The view interface for the change-plan edit screen has methods whose names say the opposite of, or something other than, what they do. showSuccessMessage hides the name error. showStatusItem returns the edited plan to the caller and finishes the screen. getDescription returns nothing and only starts an async content request. getItems returns attachments, and clearErrors dismisses the message dialog. These names mislead anyone reading the presenter. The methods should be named for what they do, with no change in behaviour.

In ChangePlanEditActivity, showSuccessMessage resets holderView's background to the divider, blanks tvError and hides it, so it is really the reverse of showNameError. showStatusItem builds an Intent with the two literal extras EXTRA_KEY_IS_PLAN_EDITED_SUCCESSFULLY and EXTRA_KEY_UPDATED_PLAN and hands it back through setResult. getDescription only calls wvDescription.requestContent with saveDescription as a callback, and its content arrives later. getItems returns attachmentFragment.getItems(). clearErrors calls dismissMessageDialog. The new names are hideNameError, finishWithEditedPlan, requestDescription, getAttachments and hideMessageDialog, each describing what the method does.

This is a pure rename, so the bodies stay as they are. The extra keys in particular must not change, because the caller reads those literals. The interface ChangePlanItemFormView has to change in step, and I will rename its finishWithEditedPlan parameter from statusItem to plan. ChangePlanningPresenter2 casts view to ChangePlanItemFormView in several places: in showError, onPlanLoaded, onSaveError, the save-success path, submitChangePlan and uploadOrSave. Each cast call to a renamed method needs the new name. The class Javadoc mentions showStatusItem, so it needs updating too. Other implementers of the interface, any older presenter and test doubles probably also need a look so that the build still compiles.

getAttachments still returns a raw List and still depends on attachmentFragment being set in loadDescription. I am not touching either of those here. A test should check that the presenter's success path calls finishWithEditedPlan and that the activity then sets a result carrying both extras. It should also check that error paths call hideMessageDialog before handleError.